Every KeyboardType getter returns a value read from a separate qq5 holder. That holder is unclear and couples this class to it. Unspecified is the odd one out: it reads the companion from qq5 only to throw it away and then returns 0. We want KeyboardType to stand alone, with each getter returning its own fixed, distinct int, Unspecified staying 0, and the companion instance reachable from KeyboardType itself. Callers compare these values with ==, so each one must stay distinct and stable. The docs should stop mentioning qq5.

Right now every getter, from getAscii_PjHm6EE through getUri_PjHm6EE, returns a field of qq5 such as qq5.d or qq5.u. The only exception is getUnspecified_PjHm6EE. It loads a KeyboardType from qq5.b into a local called companion, never uses it, and returns 0. So the identity of every keyboard type lives in another class. The class comment and the note over the getters both describe values in terms of qq5 fields. The one rule they state is that no two getters may share a field.

I want KeyboardType to be the source of truth. Each getter should return its own int literal. Unspecified stays 0. Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal get 1 through 9. The rest get 10 through 25. The companion should be a public static final field on KeyboardType, since the private constructor means only the class itself can build one. That also drops the dead local in getUnspecified_PjHm6EE.

I could keep the getters as they are and only clean up qq5. But that leaves two places that must agree, and the reason for the indirection is unclear. Inlining removes the dependency and makes the rule about distinct values something a reader can check in one file. The comments change to match: the class doc talks about keyboard type constants rather than qq5, and the note becomes "never share a value".

The risk is in the other code. Anything that compared against the old qq5 fields directly, or stored those ints, has to switch to the new numbers, or two sources will disagree. The same goes for anything that reached the companion through qq5.b. Other places probably need edits too, and whether qq5 still has other users needs a look. Persisted values are a concern if any exist: if the qq5 numbers differed from these literals, stored data would read back wrong. I also need to make sure no new literal is 0, so that only Unspecified maps to 0.

A test should call every getter on KeyboardType.companion and assert that all 26 results are pairwise distinct. It should check that getUnspecified_PjHm6EE returns 0, and pin a few specific values, such as Text being 1 and Uri being 5, so an accidental renumbering fails loudly.